The library's shared composables have renamed parameters, and this first-run tutorial screen still calls the dimming overlay and the tutorial label with the old argument names. It probably no longer compiles. The tutorial must build again and still highlight the filter button with its label beneath it.

Right now LibraryFirstRunTutorialScreen passes safeDrawingButtonOffset and buttonSize to DimBackgroundAndHighlightTarget, then a positional click lambda inside the parentheses. It passes labelWidth and tutorialMessagePosition to TutorialLabel, followed by a bare false. Other call sites in the library are moving to renamed parameters, so these names probably no longer match the declarations. I still need to check the current signatures. I could switch to whatever the new names are. But both calls already mix named and positional arguments, and the bare lambda and false only work because every argument sits in declaration order. So I'll make all of them positional and stop depending on the names at all.

The risk is order. safeDrawingOffset and the computed bottomCenter are both Offsets. If a declaration put two Offset parameters side by side, a swap would still compile. The null must land on the nullable width parameter and not on the position. So I need to read each declaration's order carefully.

A test, or at least a screenshot check, should show three things. The dim cut-out matches the button's bounds. The label sits at the button's bottom centre. Tapping the highlight opens the filter and marks the tutorial shown, while tapping elsewhere only marks it shown.